The farming hoe tills dirt and grass over an area even when the player is not allowed to edit the world there. An adventure-mode player can still convert the clicked block and its neighbours to farmland. The hoe should respect edit permission for the clicked block and for every block in its area.

Right now FarmingHoe's use handler checks only the block type. If the clicked block is dirt or grass, it walks the surrounding area at the same y level and replaces every dirt or grass block with farmland. It never asks whether the player may edit any of those positions, so a player in adventure mode, or anyone otherwise barred from editing, still changes terrain. The fix is to add the player's edit-permission check, func_175151_a, at both points: once on the clicked block's face-adjacent position (pos offset by side), so the whole effect does not start, and once per area block on newPos offset by side. Checking only the clicked block would miss cases where permission differs across the area. Checking only per block would still let the effect run its setup for the clicked block. The offset-by-side form probably matches what vanilla hoes pass for this check. Particle spawning sits inside the same gate, so it stops too.

The test puts a player in ADVENTURE mode, lays dirt at the clicked position and at one two blocks over, and uses the hoe. It then checks that the nearby block is still dirt. The clicked block could be asserted the same way.